The start-screen test only checks that tapping each main-menu cell fires an intent aimed at the right activity class. It never opens those screens, so a screen that crashes during creation or on its first queued work still passes. The test should open each one and fail when it breaks.

Right now the loop in AppStartTest walks indexes 1 through 11 of the screens array. For each index it calls clickCell(main, i) and compares the class name in the returned Intent's component with screens[i].getName(). That proves the routing only. No activity is started, so problems in onCreate, onStart, onResume or in setup code the screen posts to the main looper stay hidden.

I'll keep the intent in a local, keep the same assertion, and then build the target activity from that exact intent with Robolectric.buildActivity(...).setup(). Reusing the intent means any extras the main screen attaches reach the screen under test. I'll cast with screens[i].asSubclass(Activity.class) rather than an unchecked cast, because the array holds plain classes. After setup I'll call TestHost.settle(), which I expect drains pending looper work, so a failure in deferred tasks happens inside the loop iteration for that screen and points to the right one. Index 0 stays skipped, as it is today.